The search notice screen has two problems. After the fragment is recreated, for example on rotation or after the system restores it, pressing search no longer refreshes the announcement or interaction page that is showing. On top of that, the tabs do not show their styled labels and the first tab does not come up highlighted. Search should always refresh the visible page, and the tabs should look right from the first time they appear.

The pager adapter stores `announcementListFragment` and `interactionFragment` only inside `getItem`. The existing comment already admits the problem: FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position. After a restore it reuses the old fragments, so these fields stay null and onSearchClick's refresh calls do nothing. Rather than looking fragments up by tag, I'll override `instantiateItem`, let super return the fragment whether it is new or restored, and set the field that matches its type. Checking the type with `is` is safer than relying on the position. `getItem` can keep assigning too; doing it twice does no harm.

For the tabs, `highlightFirstTab()` currently runs before `initViewPager`, so it runs before `setupWithViewPager` has built any tabs. It probably has nothing to style yet. Once `setupWithViewPager` runs, I'll give each tab a custom view made from its string in `tabs`, and I'll move the highlight call to after `initViewPager` so those views exist when it runs. A test should rotate or recreate the screen, press search, and check that the visible list refreshes. It should also check that every tab has its custom view and that tab 0 is highlighted on first display.